The Luban compression filter decides whether to skip GIFs by lowercasing the path with the device's default locale. On some locales, such as Turkish, where "I" lowercases to a dotless i, a path like "A.GIF" is not recognized as a GIF. It then gets compressed and loses its animation. The GIF check should behave the same under every locale.

The predicate in LuBanUtils$8 returns false for empty paths and for anything whose lowercased form ends with ".gif". Every other path returns true and is compressed. The lowercasing calls `toLowerCase()` with no argument, so it uses the default locale. Under Turkish or Azerbaijani rules, uppercase "I" maps to dotless "ı". An uppercase ".GIF" suffix then becomes ".gıf", the `endsWith(".gif")` check fails, and the GIF gets compressed. The comment above the return already promises GIFs are skipped "of any letter case", so the code breaks its own stated contract.

Passing `Locale.ROOT` gives locale-independent case mapping, which is what a file-extension check needs. This also needs the `java.util.Locale` import. I could instead use `regionMatches` with ignoreCase on the suffix. That would avoid allocating a new string, but it reads less plainly next to the existing code, so I'll keep the current shape. Empty-path handling stays as it is. A test should set the default locale to Turkish and assert that "a.GIF" is rejected while "a.jpg" is still accepted.